Applying a new theme does not refresh the icon cut mask, icon background, or icon foreground cover. Icons keep being drawn with the previous theme's shapes. After a theme switch, these three images should come from the newly applied theme, so the icons match it.

The theme-apply path in ThemeManager empties the icon manager's cache through LauncherApp.getIconManager().clearCache(). It then asks IconBitmapCache to reload the icon mask, icon background, icon cover and folder background. IconBitmapCache only has reload helpers for things like the folder background and the Android folder background, which null the cached field and call the getter again. It has nothing for the three icon images. I will add reloadIconMask, reloadIconBackground and reloadIconCover. Each reads its theme drawable, converts it with BitmapUtils.toBitmap, stores it on LauncherApp.iconMask, iconBackground or iconCover, and returns it. The drawables are panda_icon_cut_mask, panda_icon_background_mask and panda_icon_foreground_mask, read through ThemeManager2.getInstance().getThemeDrawable.

I write to LauncherApp rather than using the null-then-get pattern because icon drawing probably reads those static fields, not this cache. The Resources parameter goes unused. I keep it so the signatures match the other reload methods that ThemeManager calls. I still need to check what getThemeDrawable and toBitmap do when a theme lacks one of these drawables, since null may reach the drawing code. A test should apply a theme and confirm that all three LauncherApp fields hold that theme's bitmaps afterwards.